The app management screen activity is hard to read in places. Parameter and local names such as arg0, arg1, arg2, test, ret, sizeIndex and scannedFiles say nothing about what they hold, and in one spot the name is simply wrong. There is also an unneeded cast to Context when initializing FileUtils, and a roundabout float literal in the uninstall progress computation. I want these cleaned up so the code reads clearly. Behaviour must not change in any way: the same files are copied, sorted and shared, and uninstall progress is reported exactly as it is now.

This activity does several unrelated jobs: paging between tabs, copying files to internal storage or through a DocumentFile on the SD card, sorting entries by label, sharing selected files and apps, and uninstalling apps with a progress indicator. Several of these spots carry names that make readers stop and decode them. The ViewPager listener overrides use arg0, arg1 and arg2, and the dialog's OK listener takes arg0. The SD-card copy branch calls the resolved Uri test and the resolved DocumentFile ret. The selection sort uses sizeIndex and sizeInnerIndex, which are indices into the list, not sizes. The share method collects content Uris into a list called scannedFiles, although nothing is scanned. The Uris come from FileProvider.getUriForFile.

This is a readability cleanup, so every edit has to be a pure rename or an equivalent expression. For the listener callbacks I use the conventional names for the page-change callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The click handler takes v. Parameter names are not part of an override's signature, so these changes cannot affect dispatch. In the copy branch, targetDocument and targetUri match the existing target variable and describe what the objects are. The null check on the document and the later null check on the output stream stay as they are. For the sort, plain i and j fit a nested index loop better than a long name that suggests the wrong meaning. The bounds stay the same: the outer loop runs to size()-1 and the inner loop starts at i+1. In the share method, uris is accurate, and the empty check and the call to shareFiles keep the same logic.

Two expressions also get simpler. FileUtils.initialize((Context) this) casts an Activity, which is already a Context. Removing the cast makes the Context import unused in this file, so that import goes too. I still need to check that FileUtils has no overloaded initialize where the cast chose a different overload. If there were one, dropping the cast could change which method gets called. The uninstall progress uses (float)100.0 divided by countSelectedInstalledApps(). Writing 100f gives the same float dividend, and dividing by the int count still happens in float, so the per-app step is unchanged. The existing comment already explains why the count is never zero, and that still holds.

I am deliberately not restructuring anything. The hand-rolled O(n²) swap sort could become Collections.sort with a comparator. That is a real behaviour risk, though: the swap loop is not a stable sort, and the two might order entries with case-insensitively equal labels differently. That belongs in a separate change. The same goes for the duplicated FileProvider authority string, which I leave alone.

Among the edge cases, the rename in the copy branch must not shadow anything. Nothing else in that scope should already be named targetUri or targetDocument, and the compiler will catch it if something is. The loop variables i and j are local to the sort method, so they cannot clash with fields.

For verification, the existing behaviour is what tests should pin down. Sorting a list with mixed-case labels should give the same order as before. Sharing with nothing selected should still show the nothing-selected toast. Uninstalling four apps should still report progress in steps of 25. A clean compile with no unused-import warning for Context confirms the import removal.